The codebase is full of explicit casts on view lookups, such as (ImageView) and (GridView) in front of findViewById, plus a few other casts that add nothing, such as (long) on an int return value and (ViewGroup) null passed to inflate. With the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings, so real warnings are harder to spot. We want the redundant casts gone across the activities, fragments and adapters, including the smiley picker screen. Behaviour must not change: the same views get wired up the same way.

In the smiley picker activity, every view lookup is cast explicitly. smiley_done is cast to ImageView, the grid cell's img_bg is cast to ImageView, and in init() the gridView and the seven category buttons (btnCake, btnCartoon, btnComic, btnEmoji, btnFace, btnFlower, btnLove) are cast too. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags each one as redundant.

The fix is to drop the cast and leave each assignment as it is. The fields keep their declared types, so inference picks ImageView or GridView exactly as the casts did. I keep the explicit this. qualifiers and the field layout unchanged because this is a mechanical cleanup, and restyling on top of it would make review harder. One edge case: a cast only becomes unnecessary when the target has a declared type. Every assignment here goes to a typed field, so inference works. Passing the result straight into a method taking Object would be different, but nothing like that appears here. The unchecked-cast risk stays the same either way: a layout id bound to the wrong widget type still fails at runtime with ClassCastException.

The same sweep covers the other activities, the fragments and the frame adapter. In the adapter, (long) i becomes a widening return, inflate(..., (ViewGroup) null) becomes a plain null, and the (Integer) cast on collage.get(i) goes, with its comment reworded. That last one needs care. The element must stay an Integer so Glide still picks its resource-id overload, and I should check that collage's generic type guarantees this. No new tests are really needed. A build plus opening the smiley screen and tapping each category and the done button should confirm the wiring is unchanged.